The cursed-energy tick handler in ModifierEventHandler copies totalChange into a redundant local just to scale it down for Sukuna and Six Eyes. I want that indirection gone so the drain-reduction logic reads directly, with cursed-energy behaviour left exactly as it is today.

Right now totalChange is finalChange plus ceChangeBonus. It is copied into reducedChange, and only that copy is touched afterwards. When it is negative, it is halved under SUKUNA_EFFECT and multiplied by 0.1 divided by (max(amp, 0) + 1) under SIX_EYES. After that it feeds modifiedChange together with regen times regenMult. Nothing else reads totalChange after the copy, so the alias adds nothing. I can scale totalChange in place and use it in modifiedChange.

The order stays the same. The sign check happens first, both multipliers apply in sequence, and the clamp to between 0 and currentScaledMaxCE, plus the rounding, is untouched. Positive changes and the regen term are unaffected. A test should pin a negative change with both effects active, say Six Eyes amplifier 0, to exactly 0.05 times the drain plus regen times regenMult. It should also check that a positive change passes through unscaled. This matches the other inline-variable cleanups I'm making alongside it.